The parameter and local names in DefaultAdapter's setNullBeanAfter read badly: the list argument is called "date" when it holds adapter data, and the working copy is called "arg". Rename them so the method reads clearly, with no change in behaviour for callers.

Right now setNullBeanAfter takes a List<T> named "date" and builds a copy in a local called "arg". If the input is not null it copies everything into the new ArrayList, then appends one null for the trailing slot and hands the result to setNewInstance. The Javadoc already calls this a copy of the list with a null entry appended. The name "date" looks like a typo for "data", and "arg" says nothing about what the variable holds, so a reader has to stop and check that no date handling goes on here.

I rename the parameter to "data" and the local to "list". I keep the logic the same: the null check, the copy, the appended null and the setNewInstance call all stay as they are. Java callers pass arguments by position, so renaming a parameter breaks no call site. No other file needs to change. The existing behaviour is still worth a check in tests: a null input gives a single-null list, and a non-empty input gives a copy with one null at the end.